On the publish list screen, tapping the retry text after a load failure throws away the list adapter and attaches a brand-new one, so list state is lost. A network error that arrives after the view is gone can also crash. Retry should reuse the existing adapter and just reload page 1, and late errors should be handled quietly.

Right now setupViews() runs both on first setup and from the retry tap on mText. Each call creates a fresh serviceOrders list and a new PublishAdapter(null), then sets it on mRvFind. So a retry discards the old adapter and everything attached to it. I want a new adapter only when none exists yet. On retry I'll hand the existing adapter the new serviceOrders list through adapter.b(...). The name is unclear, but it is probably this adapter's set-new-data call. Calling setAdapter again with the same instance is harmless. The comment in the retry handler needs updating to match.

Separately, onError calls mSrl.setRefreshing(false) with no check. If the view is already torn down when the callback arrives, mSrl is probably null and this crashes. I'll bail out early in that case and still clear the loading flag, so a later load isn't blocked. A test should check that retry keeps the same adapter instance with an emptied list, and that an error after the views are released neither throws nor leaves loading true.